ShareCoreImpl no longer compiles against the reorganised core. OkHttpManager now lives in the net package rather than libcommon, and CoreManager registers clients under a single descriptive method name instead of short or inconsistent ones. The share core needs to follow both so the module builds again.

Today ShareCoreImpl imports OkHttpManager from com.pelridor.xchat_core.libcommon. Its constructor registers itself with CoreManager.c(this), an unclear one-letter call. Elsewhere in the project the same registration is now spelled CoreManager.addClient. ActivityCoreImpl, for example, moves from CoreManager.add(this) to addClient. OkHttpManager is now imported from com.pelridor.xchat_core.net across presenters, statistics and callback classes. Left alone, this class would either fail to resolve both symbols or keep using naming the rest of the code is leaving behind. I align it rather than add an alias in CoreManager, because the other callers are all being moved to the one name.

Nothing else in the class needs to change for this. I still need to confirm that addClient behaves the same as the old call, so the share core keeps receiving the same client callbacks. A build of the module is the main check. A test that builds ShareCoreImpl and confirms it receives a notification sent through CoreManager.notifyClients would pin down that registration still works.